Java allows array brackets after a method's parameter list, as in "public int[] pick(int i)[]", where each trailing "[]" adds one dimension to the return type. The adaptor currently ignores those brackets, so such a method is reported as returning "int[]" instead of "int[][]". The reported return type should include every dimension the declaration gives.

The adaptor walks the SableCC tree. When it reaches an AIdentifierMethodDeclarator, inAIdentifierMethodDeclarator sets the name on the current index node. The method header's type is handled separately, probably in inATypeMethodHeader. The grammar wraps a declarator followed by "[]" in an AMethodDeclaratorMethodDeclarator, which the adaptor has no handler for. The brackets are therefore dropped from the return type.

My plan is to add an inAMethodDeclaratorMethodDeclarator handler that casts index to MethodNode and appends "[]" to the current return type. Nested wrappers each fire their own in-callback, so one suffix per pair of brackets gives the right count. This only works if the return type has already been set when the callback runs, and whether it has depends on the visit order. In a depth-first walk the nesting is declarator-inside-declarator under the header, and the header's type node comes before the declarator. I still need to check that inATypeMethodHeader, or wherever setReturnType is first called, fires before this handler and does not overwrite the suffix afterwards. Void headers probably cannot take brackets, so that case should not arise. A test should compile "public int[] pick(int i)[]" and assert the return type is "int[][]".